The base presenter type in the MVP package is being renamed to BaseMvpPresenter. Every activity that refers to it by its old name, including CropImageActivity, has to follow so the project compiles and all activities use one consistent presenter type.

CropImageActivity extends BaseActivityWrapper. It imports com.zendator.galnoto.base.mvp.BasePresenter and declares createPresenter() as a final method that returns that type. The method returns null because this screen has no presenter. Once the base class is known only as BaseMvpPresenter, both the import and the return type stop resolving. The fix is to point both at BaseMvpPresenter and leave the body alone, still returning null.

I could write a fully parameterised return type, as some Kotlin activities do with BaseMvpPresenter<*, *>. Instead I keep the same raw-type style the Java file already uses, matching the other Java activities such as VipShowActivity and ImageBrowserActivity. The same switch is needed in every activity that implements createPresenter, except LocationSettingActivity, whose createPresenter now returns LocationPresenter. Those that build real presenters, like LoginPresenter and InvitePresenter, probably still need a look to confirm those classes now extend BaseMvpPresenter. There is no behaviour to test beyond a successful build and the crop screen still opening without a presenter.